The response models in app.model mark their JSON keys with an unclear annotation, `b9.c_2`, not Gson's standard `SerializedName`. Switch them to the standard annotation, so the key mappings are readable and the usual Gson tooling recognizes them, while keeping every key string exactly as it is.

Right now FavoriteGroupResponse puts `@c_2("...")` from `b9` on each field: errorCode, errorMessage, favoriteGroups and isError. The same annotation appears on many sibling response classes, and StaticContentResponse uses it fully qualified. The name says nothing about what it does, so the mapping is hard to read. Gson's `SerializedName` says plainly that these strings are JSON key overrides. The key strings have to stay identical. That matters most where the key differs from the field or its type, as in favoriteGroups, which holds CartItem objects, and in addressId, zones and vouchers elsewhere. I swap the annotation and its import without touching anything else.

I could alias or wrap `c_2`, but that keeps the unclear name in place, so I change it directly in every response model. Any file that still uses `b9.c_2` needs a look. A test should deserialize sample JSON into these classes and check that each field, including the mismatched ones, gets filled.